TCP command codes are written as bare numbers (1 through 7) wherever events are parsed, dispatched or sent. A reader cannot tell which command each number means, and the sender and receiver sides can drift apart. Every site should refer to each command by a shared, meaningful name.

Right now ProtocolEvent switches on th.cmd with literal cases 2, 3 and 5, and these route to parseTCPMessageReply, parseTCPMessage and parseTCPKeepAliveReply. ProtocolEventDispatcher repeats the same three literals. On the sending side, TCPCommunicationService and the TCPMessage constructor hard-code (short) 1, 4, 5, 6 and 7 for message, read, keep-alive, login and receive. Nothing ties these numbers together, so someone who changes one site can easily miss the others.

I'll refer to the named constants in EventTypes.TCPCmd from every one of these sites. They have to be compile-time constants of a type that switch accepts, and assignable to the short cmd field and to setEventType, so static final short probably fits. It's worth checking that EventTypes defines each value exactly as the literal it replaces. A test should confirm that each constant equals its old number and that parsing an incoming cmd of 2, 3 or 5 still reaches the same handler.